The voice recorder code still relies on a long-state type, a clamping helper and an icon type that the rest of the codebase is moving away from. The worst case is the lookup that walks up the view tree: it reads the view_tree_view_model_store_owner tag but only accepts an IconSource. That tag is meant to hold a ViewModelStoreOwner, so the lookup probably never finds anything. I want the recorder to use the shared long-state implementation and standard range clamping, and I want the owner lookup to return the ViewModelStoreOwner that is actually stored there. Recording timing and layout sizing must keep working as before.

Today the recorder composable remembers its start time as a MutableLongState2, held under the ml3 interface. startRecording casts the state back to MutableLongState2 to store SystemClock.elapsedRealtime(). finishRecording casts it again and reads getValue5() to compute durationMs. Other code is moving to LongValueStateImpl, and LongValueStateImpl is gaining getValue5 and setValue4 for callers that used MutableLongState2. I should therefore switch the remember block and both casts together. If one site keeps the old type, one of the casts would fail at runtime.

The sizing function clamps the rounded qx2.b(f) between ha1.k(j) and maxWidth with RangeUtils.coerceInInt. Other call sites are moving to kotlin.ranges.RangesKt.coerceIn, and I'd rather use the standard function than keep a local helper. There is one edge to check. Kotlin's coerceIn throws when the minimum exceeds the maximum. This call only clamps when ha1.k(j) differs from maxWidth, so ha1.k(j) greater than maxWidth would now throw. I still need to check how coerceInInt handled that case and whether callers can reach it. If they can, I need a guard rather than a silent behaviour change.

findViewTreeOwner loops over the view and its parents. At each step it reads the tag stored under R.id.view_tree_view_model_store_owner and returns it only if it is an IconSource. It skips tags of other types and returns null once a parent is not a View. The id says the tag holds a ViewModelStoreOwner, so the instanceof check should test for that, and the return type should match. The walk, the skipping and the null result stay the same. Only the accepted type changes. Every caller of findViewTreeOwner needs a look, because the return type changes and any caller expecting an IconSource will no longer compile.

Tests should pin three behaviours. A ViewModelStoreOwner tagged on an ancestor is returned from a descendant, a tag of another type is skipped, and null comes back when the chain ends. The recorded duration should equal the elapsedRealtime difference through the new state type. The width clamp should cover a value below the range, one above it and the equal-bounds shortcut.